Decoding the six-byte capacity field throws an exception in two cases: when the value is all zeros or blanks, and when fewer than four digits follow the leading zeros. Both should decode cleanly instead, with all zeros read as zero and short values read as written, so these packets parse.

Right now the parser in Fs_capacity_020A turns the six bytes into hex, converts that to ASCII text, and trims it. It then skips leading '0' characters and takes substring(i, i+4) from the first non-zero character. If the digits after the zeros number fewer than four, for example "000012", that substring runs past the end of the string and throws. If every character is '0', or the trimmed text is empty, str1 stays null and Integer.parseInt fails. A capacity of zero is a legitimate value, so neither case should end in an exception.

I'll keep the skip-zeros-then-take-four logic and make two changes. str1 starts as "0" instead of null, and the end index is clamped with Math.min against str.length(). This leaves existing four-digit results unchanged. Tests should cover "001234" giving 1234, "000012" giving 12, "000000" giving 0, an all-blank field giving 0, and "123456" still giving 1234.